The check-in responsible step's field names are inconsistent. The data the view model holds and the request body sent to the backend use names that don't match what each one represents. The backend expects the responsible's id and degree of relationship under its own field names. The goal is for the responsible data and the request to use clear, matching names so the responsible is submitted correctly.

Right now `CheckInResponsibleFragment` calls `updateResponsibleData` with `degreeOfRelationship` and `responsibleId` arguments. Elsewhere it reads the stored value as `responsibleData?.relationship?.id`. The local names and the stored property names don't line up. When the fragment builds a `ResponsibleRequest`, it passes `id` and `relationshipId`. Those names probably don't match the field names the backend expects, which are `responsibleId` and `degreeOfRelationship`, the same names the incoming `Responsible` model already uses.

I'll rename the view model's parameters to `relationship` and `id` to match the stored data's shape. I'll also rename the request's fields to `responsibleId` and `degreeOfRelationship`. Each side then mirrors its own domain, and I avoid adding serialization annotations. The values stay the same: `responsibleCrmId` still becomes the id and the relationship id is still stringified. One edge case stays as it is: a null `responsibleId` still becomes the string "null" through `toString()`. I still need to update `CheckInStepsViewModel.updateResponsibleData` and the `ResponsibleRequest` class, and check any other callers. A test should confirm that the serialized request has the expected keys and values.